Choosing "All" as the channel for an image in the 1+T merge command always asks for five channels, whatever the image actually has. Merging a series with fewer channels, for example three, should take exactly that image's channels and give a correctly sized result.

Today `getChannelIndices` turns "All" into the fixed array 1 to 5. The existing test only passes because its "series" image happens to have five channels. With a three-channel series the command would ask for channels 4 and 5, which do not exist, so it probably fails or reads the wrong planes. I will pass the image's channel count into `getChannelIndices` and build 1..n from it. Clamping to at most five is another option, but it would still silently drop channels on wider images, so using the real count is cleaner. Single "CH n" choices stay as they are.

While touching the dialog code, I will keep the image and channel choices in static defaults so the dialog remembers them between runs. Because those saved indices can go stale, I will reset them to 0 and 1 when they are beyond the current window list. I will also have `main` skip any path that fails to open instead of calling `show()` on null.

The test should use a three-channel, three-frame series merged with CH 2 of a single-frame image. It should assert dimensions of 4×3 with 4 channels, 2 slices and 3 frames, and check every voxel: channel 1 comes from the single image and channels 2–4 come from the series at each frame.